The home screen's recently-visited section is shown or hidden based on the wrong state: its visibility follows the sort selection, not whether there are recent visits. It should stay hidden until the user opens a manga, then appear listing that visit. Its misleading "empty" naming should be fixed too.

Right now HomeFragment wires the RecentAdapter into binding.emptyList and, whenever updatesViewModel.groups emits, posts a ScrollToTopRunnable that scrolls emptyList to position 0 after a delay. In the generated FragmentHomeBinding, the visibility applied to emptyList and emptyText comes from homeViewModel.sortId, a LiveData meant for sorting. That is the root bug: the section's visibility tracks an unrelated value. The names emptyList and emptyText also suggest an empty-state placeholder when the views actually hold the recents list and its heading, which is probably how the wrong LiveData got bound. I will bind visibility to a recents-specific LiveData on HomeViewModel and rename the views to recentsList and recentsTitle.

Simply pointing the binding at the correct LiveData would fix the behaviour but keep the confusing names, so I am renaming throughout. BrowseFragmentBinding's fields and constructor change. In the constructor I am also putting newestTitle before latestTitle, so the caller that builds it needs a look to make sure the title views go to the right fields. HomeFragment, ScrollToTopRunnable and HomeTest move to the new names too. The test should pin down that recentsList is GONE on a fresh home screen. After tapping the first popular item and pressing back, it should be VISIBLE and list exactly "Blue".